The shop screen's presenter no longer compiles against the reworked presenter base class and shop data model, which blocks the app build. It should build again and keep loading the shop content on the screen, with no change in behaviour.

MyShopPresenter extends BasePresenter with a nullable view type, MyShopViewI?, and in initView it reads the shop content through model.cms. That property-style access resolves while MineModel exposes a Java-style getter. Now that the model and base classes are being reworked, both uses break. MineModel probably declares getCms() as a plain function, so the property syntax no longer resolves. BasePresenter's type parameter probably has a non-null bound, so the nullable argument is rejected.

Since mView is already declared as a non-null MyShopViewI, I'll pass the non-null view type. I'll call getCms() directly and keep the same SimpleDataTransformer and SimpleObserver chain. Widening the base class bound would just push nullability onto every presenter, so I won't do that. MyShopFragment also has to change: it should bind with BasePresenter<*> and spread the array into bind. Other presenters such as TeamItemPresenter need matching call-site updates. There is no logic to unit test here. The checks are a clean build and the shop screen still rendering CmsBean data.